The callback interface that chat views and other view groups implement uses media-player names such as onProgress, onBuffering, onPrepared, onStop and getItems, even though the callbacks are about registered request tasks and host lifecycle, not playback. That makes every implementation harder to read and its comments misleading. The interface and all implementers, including the communication chat view, should use names that say what each callback is for, with no change in behaviour.

Right now CommunicationView overrides getItems to register three RequestTask entries: 269484038 and 269484053 with an interval of 0, and 269484070 with 10000. onBuffering marks the studio read for 269484070 when the user is logged in. onProgress handles the history codes and moves the list. onStop calls bindViews. The bodies are fine. The names come from the PlaybackListener interface, and they suggest progress percentages and buffering where the values are really request codes. I am renaming the interface methods throughout instead of adding new well-named methods beside the old ones. Keeping both sets would leave two meanings for every callback and let implementers override the wrong one by mistake.

The interface itself changes: onProgress becomes onDataReady, onBuffering becomes runTask, onStateChanged becomes startTask, onPrepared becomes onHostPause, onStop becomes onHostResume, and getItems becomes getTasks. That forces every implementer to follow, including StudioChatView, MinutesViewGroup, MinutesVolBarView, CourseViewGroup and CouponCardAuthorListFragment. BaseChatView, BaseViewGroup, any line chart view that forwards these calls, and whatever dispatches the callbacks still need a check too. Comments that name the handlers need updating as well, such as the note about which codes each handler takes and the loadMessages Javadoc.

Since the bodies do not change, a test should pin down the dispatch itself. The three request codes registered by getTasks should still reach onDataReady and runTask as before. The read-marking should still depend on login. The old bindViews call should now run from onHostResume.